The batch unmount step asks the user before closing each mount, but it calls members that no longer line up with the file system, executor and archive-item APIs used elsewhere in the project. It should use those current names so it builds and behaves consistently with the copy prompts.

Right now the loop checks `fileSystem.isModified()` to decide whether to ask the user. It posts a `TaskRunnable2` with code 23 to `dbExecutor.executor` and waits on a `ResultFuture`. When the mount is closed, it calls `item.flush(listener)` on the mount's `ArchiveItem`. Other files now use `dbExecutor.ioExecutor` for the copy-conflict prompts: `CopyProgressListener` dispatches codes 20 and 22 there. The related binding and callback renames elsewhere suggest these older member names are probably stale rather than intended.

So I switch the prompt dispatch to `ioExecutor`, the gate to `isAvailable()`, and the close call to `item.execute(listener)`. I keep the accept, decline and timeout handling and the `closed` flag untouched. The comment above the check still talks about unsaved changes, so I need to confirm that `isAvailable()` expresses that condition. The comment may need rewording. A test should pin down three things: the prompt is posted to `ioExecutor`, a declined or timed-out prompt leaves the mount mounted, and an accepted one marks it closed and calls `execute` on a non-null handle.